AddGoodsActivity no longer builds because UserInfoHelper now exposes the sharer split rates as Kotlin properties rather than Java-style getter methods. The add-goods screen needs to read both rates again so that its live commission preview keeps working as it did.

Right now AddGoodsActivity reads both rates once, by calling getSplit_money_scale() and getNew_split_money() on UserInfoHelper.instance(), and passes each through String2IntUtil.toDouble. Since UserInfoHelper declares these as properties, Kotlin callers must use property syntax, so the explicit getter calls no longer resolve. The fix is to read split_money_scale and new_split_money as properties. I am not adding a wrapper or re-fetching on each edit. The values are still read once, as the existing comment says, and the toDouble conversion stays exactly as it is, so the preview maths does not change.

The same API shift affects many other call sites, and each needs the matching syntax. is_supplier, httpRouter and shop_name become property reads or assignments. isLogin goes the other way and becomes a function call. gson, toast and isDialogOne on other classes are accessed as properties too. A clean build is the main check. Beyond that, a test should confirm that the sharer's cut shown for a given price is the same as before.